The operation classes such as DiaryCreateCardMutation still implement their response-adapter and variable-writing hooks through short, unreadable names (b, d, S_2, d_2, A_2, g, y0). The same two hooks are repeated across every query and mutation, and nobody can tell what b or d_2.c(X, false) means without digging. The goal is for these operations to use the ordinary Apollo Kotlin 3 API for the response adapter and for writing variables. Behaviour stays the same: the same adapters, the same variable key, the same JSON on the wire. The code should become readable and consistent across all operations.

Today DiaryCreateCardMutation overrides b() to return an S_2<Data>, built as d_2.c(CreateBraveVanAdapter, false). That reads like wrapping a compound adapter as a non-nullable object adapter. It also overrides d(writer: g, customScalarAdapters: A_2). That method calls writer.y0("createBraveVan") to emit the key, then writes the input through d_2.c(ChatPostInputAdapter, false).a(...). Judging by how they are used, the names map onto Apollo 3. S_2 is probably ObjectAdapter, d_2.c(x, false) is probably x.obj(), the a(...) call on it is probably toJson, g is probably JsonWriter, y0 is probably name, and A_2 is probably CustomScalarAdapters. I still need to confirm that the base type these classes extend declares adapter() and serializeVariables with those exact signatures. If it does not, the overrides will not compile.

I am choosing the public Apollo API over adding local aliases or extension functions that keep the short names. Aliases would make the code compile but would leave it as hard to read as it is now. obj() with its default non-buffered setting matches the false argument.

The variable key stays "createBraveVan". It has to match $createBraveVan in the document returned by c(), as the existing comment notes, and it has to be written before its value. I also keep the odd pairing of a CreateBraveVanInput with ChatPostInputAdapter unchanged, because this work is about names, not about which adapter is used. Other hooks, such as a() returning s_2 with P_2 and B_2 and the document string in c(), stay as they are for now. Only the A_2, S_2, d_2 and g imports go away.

The same rewrite has to happen in the sibling operations: LikeFriendCardMutation, UnlikeFriendCardMutation, UnlikeMutation, ReadDrareDexQuery, CreateChildMutation and CommunityTopicUpdateInfoQuery. In that last one, the scalar path d_2.a becomes StringAdapter, because its id variable is written straight as a scalar rather than through obj(). A test should serialize the variables of DiaryCreateCardMutation and compare the JSON with what the old path produced: a single "createBraveVan" key holding the input object. It should also parse a sample response through adapter() into Data.